Signing with an external RSA private key fails when the key object does not implement the standard JDK RSA key interface, because the buffer length is computed by casting to that interface. External signing should work for the project's own private key types and size the buffer consistently.

In the external branch of the signing path, `rsa_len` is computed by casting `privateKey` to `java.security.interfaces.RSAKey` and rounding the modulus bit length up to bytes. That cast assumes every external private key is a JDK RSA key. Private keys handled by this code are probably often the project's own key objects, and for those the cast throws a ClassCastException before `pucDataInput` is even allocated. The public-key branch already avoids this by taking `getBits() / 8` from the project's `RsaPublicKey` entity. I will do the same for the private key by wrapping it in `RsaPrivateKey` and reading `getBits()`. I still need to check that this constructor accepts the runtime type of `privateKey` and fills in the bit count. With that, the `RSAKey` import becomes unused and can go.

One behavioural difference: the old code rounded up with `+ 7`, and `getBits() / 8` truncates. The results agree for moduli whose bit count is a multiple of 8, which covers the usual key sizes. An odd bit count would now give a buffer one byte shorter, which matches the public-key branch. A test should sign through the external path with a project private key of a standard size, such as 2048 bits. It should assert that no exception is thrown and that the produced input buffer is 256 bytes.